The holder that carries a list of view-model initializers cannot be handed to the standard lifecycle machinery. It implements an interface with an unclear name and exposes its factory method under an unclear name. So Compose's viewModel() and ViewModelProvider cannot use it to build screen view models, and the registration, activation and panel screens cannot get view models that survive configuration changes.

It should act as a normal lifecycle view-model factory. It should build registered models from their initializers and reject classes it does not know.

A separate problem: the ListFuture label returned when a completer is attached names the holder instead of the future.

Today TaggedHolder implements androidx.lifecycle.d0_2, and its view-model entry point is r(Class, Extras), which returns a b0_2. The method first turns the class into a ClassKey through ClassKeys.of. It then copies the initializer array held in payload, so the lookup cannot change the stored array, and walks the copy looking for a match. If the match has a non-null Producer, it casts that producer's result to the model type. ViewModelProvider and Compose's viewModel() only know ViewModelProvider.Factory and ViewModel, so they can never reach r. The new appViewModel helper, which passes a TaggedHolder as the factory, cannot work against the current types.

I want TaggedHolder itself to implement ViewModelProvider.Factory and override create(Class, CreationExtras) returning ViewModel. I could wrap the holder in a separate adapter, but the call sites and the test build TaggedHolder directly and pass it as the factory, so the holder must be the factory. The lookup key becomes a KClass via JvmClassMappingKt.getKotlinClass. I still need to check that Initializer's stored class compares correctly against that key. The extras go unchanged to factory.produce.

The rest of the body stays as it is: the defensive copy, the null check on the copy, the loop, and the null-producer path that leaves model null. What happens after the loop for an unmatched class is not something I'm changing. The test expects an IllegalArgumentException naming the class, so I need to confirm that the existing fall-through produces exactly that. Every model handed out must now really be a ViewModel, so view models such as ActivationViewModel have to extend it, and any caller of the old r has to move to create.

While I'm in this file I'm also fixing the completer branch. It builds "ListFuture[" + this + "]", which names the holder; it should name the CombinedFuture it just attached the completer to.

A test should check three things. A ViewModelProvider backed by a fresh ViewModelStore and this factory returns the very instance the registered producer made. Calling create directly with an unregistered class throws IllegalArgumentException whose message names that class. Optionally, the ListFuture label describes the future, not the holder.